The toll road seeder is hard to read. Its DAO field is called `database` even though it holds a `TollRoadDao`, so reads like `database.db` look odd, and the count result sits in a variable called `executeSuspend`. Names here, and in the other code being renamed alongside, should say what the values are. The goal is easier maintenance, with no change in behaviour.

Right now `TollRoadSeeder` takes a `TollRoadDao` in a constructor property named `database`. It reaches the Room database through `database.db`, passes `database` to `CountTollRoadsCallable` and `VoiceUpdateAction(3, ...)`, and keeps the untyped result of the COUNT(*) query in `executeSuspend`. The names point the wrong way: `database` is a DAO, not a database, and `executeSuspend` names the call instead of what it returns. I'll rename the property to `tollRoadDao` and the result to `count`. This lines up with the other renames going in together, such as `PreferenceDaoImpl` exposing `db` in place of `store`, and `walkSec` becoming `detourMinutes`.

This is a rename only. The count still runs outside a transaction with an inline `CancellationSignal`. The `as Number` cast and the `> 0` early return stay as they are, and the insert still goes through `VoiceUpdateAction` kind 3 in a transaction. The class is internal and the property is private, so only callers that pass the argument by name would need updating. I probably still need to check for that. Existing tests should pass unchanged. A good test pins down that an empty table gets the full list and a non-empty one gets nothing.